The Expert board has gaps that the tests do not cover. On the two-player board the volume icon is supposed to control real music, but its test only checks that the icon's picture changes. Nothing checks that muted music stays off after a move, or that the music is freed when the screen closes. Two rules also lack checks: a capture during a long sow that laps the board, and a win declared when a capture leaves the phone with no seeds. I want tests that pin these down for both Expert boards.

Today the Expert test file opens the one-player and two-player boards, seeds a position, clicks pits and checks scores, pictures and whose turn it is. `boardControls` passes a music supplier for the one-player board. For the two-player board it passes null, and the shared `Play.boardControls` treats null as a board where the volume icon only swaps its picture. The shared helper is being tightened so that it always expects a real player: it must be playing, must stop when muted and must play again when unmuted. So the two-player case has to supply `AyoExpertStageActivity.backSound`, and that board presumably needs real music behind its icon. I still need to check that.

Muting alone is not enough. A board that restarts its music whenever a move plays, or whenever a turn changes, undoes the player's choice. So in `twoPlayers` I click `ivVolume` right after seeding the board. After Ade's first move has rested, I assert that `backSound` is not playing. Because the mute state lives in a static `flagVolume`, one test can leak it into the next. The setup therefore resets `AyoExpertStageActivity.flagVolume` to true alongside the existing `turn` resets. The Easy tests get the same reset.

Freeing the music matters as well. Each board keeps its player in a static field, so a destroyed screen that never releases it leaves a live `MediaPlayer` behind. In `boardControls` I keep a reference to each activity I open. After the controls are exercised, I end it through the new `destroy` helper, which calls `callActivityOnDestroy`. Then I assert `released(...)`, meaning the shadow player has reached `END`. I do this for both boards, opening the second only after the first is torn down so that the static fields point at the right player.

For the rules, I extend `twoPlayers` with a lapping sow. First I wait on `rested(loopThread)` so that the earlier move's thread has finished before I overwrite the board. Then I seed 13 seeds in pit 6 and 3 in pit 7. By the rule in the comment, pit 7 reaches 4 on the first lap and goes to Ade, and the last seed later leaves 1 there, so Player 2 plays. The position I expect afterwards is a 1 in every pit, `tvScore2` at 8 and `tvScore1` unchanged at 4. That pins down both the mid-sow capture and the count across a full lap. The wait is up to 20000 because a 13-seed sow runs its animation much longer.

The new `noSeedsLeftForThePhone` test covers the end state on the AI board. Pit 0 holds 3 and the phone's other pits are empty. Ade's single seed from pit 11 brings pit 0 to 4, and the capture leaves the phone nothing to play. The test waits for a dialog whose title ends in "Win!". It then waits 1500 ms before pressing the positive button, probably so that a late phone move or a second dialog would have time to appear and break the test. Finally it asserts that `turn` is false, so the next game starts on Ade.

One interaction to keep in mind is that `Play.idle` now advances the main looper's clock by 10 ms per step instead of only draining due work. So `until` loops now let delayed callbacks fire and time pass, and the timeouts I choose must stay generous.